In HomeCloudScreen, the system "animations off" setting is read into a local value and then immediately copied into a second local under another name. The extra alias adds noise without adding meaning. The screen should keep exactly the same motion behaviour with one clearly named value.

Right now the composable reads the global animation duration scale inside a remember block, wrapped in runCatching. A scale of 0 or below means animations are off, and any failure defaults to false. That result is stored in animationsDisabled, then copied straight into reducedMotion, and only reducedMotion is used after that. It feeds motionEnabled together with the Robolectric fingerprint check. The copy adds nothing, and two names for one fact make the code harder to follow.

I'll assign the remembered result directly to reducedMotion and drop the alias. I'm keeping reducedMotion rather than animationsDisabled because it describes what the screen reacts to, and later code already uses it. The logic stays the same: the same comparison, the same default of false, the same single read per composition entry. motionEnabled is computed as before. No existing test should need updating. Any test that checks the screen's motion on Robolectric, or with the scale set to zero, should still pass unchanged.